The hunter pack combines several augments, and which of them work seems to depend on the armor the player wears. It is unclear whether the hunter part still scans for mobs when the player wears netherite armor. That needs to be confirmed and pinned by a test so it cannot quietly break: with netherite on and the pack equipped, the configured mob should show up as a hunter target.

Hunter scanning is currently checked only through the standalone hunter augment. The existing test sets a creeper-only mob filter, ticks, reads ClientAugmentationState.hunterTargets(), and cleans up afterwards. The hunter pack is covered elsewhere for its jetpack and terrain-assist parts, and there one armor set turns the jetpack off. So armor tier clearly changes what the pack grants. Nothing yet checks that the hunter scan survives at the netherite tier, which is the case players will most often reach. I'll add a dedicated test rather than stretch the existing one, so that a failure points straight at the pack and armor combination.

The test moves the player far out, to x 22500, so no stray mobs nearby get scanned. It spawns a creeper 6 blocks away, filters for creepers only, puts on the four netherite pieces with GameHarness.wear, equips hunter_pack in slot 0, and ticks 11 times, which is probably just past one scan interval. I assert that the list of target ids equals exactly the creeper's id. A plain size or first-element check could pass even with extra targets present. Cleanup matters because tests share HOST.player. The test unequips the pack, calls wear with no items to strip the armor, restores the saved filter, discards the creeper, and teleports back home. The existing test keeps its own cleanup unchanged.